DriveResultCombiner merges the "dvp" and transit-classifier ("ptc") step results using O5.d_2, an unclearly named pair-like type, and reads its unnamed fields a and b. That makes the combining rule hard to follow and ties it to a type that the rest of the post-trip code is moving away from. The combiner should work with standard Kotlin pairs and behave exactly as it does today.

Right now invoke casts both arguments to O5.d_2, pulls the ptc flag from field a and the trip type from field b, and, if that type is TripType.Drive, returns the ptc flag ANDed with the dvp flag (dvpResult.a). For any other type it returns the ptc flag alone. PostTripClassifierImpl is switching its scan results to Pair<Boolean, TripType>, so if the combiner keeps casting to O5.d_2 it will probably throw ClassCastException at runtime. I'm moving it to kotlin.Pair and reading getFirst() and getSecond() in place of a and b, without touching the Drive comparison or the boolean logic. I'm using Pair<?, ?> and not a fully typed cast because the Function2 signature passes in Object. The Boolean casts stay where they are.

Other pieces need the same move. The ObjectRef-style holders in PostTripClassifierImpl and NearbyScanContinuation go to Ref.ObjectRef, and any other caller that still builds O5.d_2 for this combiner needs a look. A test should cover three cases: a Drive ptc result with true/true and with true/false, and a non-Drive result that returns the ptc flag no matter what the dvp flag is.